The menu item that shows a stage label with a progress bar beside it uses confusing names for the main menu it belongs to. The constructor takes it as `tapmenu`, it is stored as `menu2`, and the class comment and the press-handling comment refer to `menu2.labelHint` and `menu2.pressing`. Neither name says what the object is, and the other menu items call the same thing `menu`. I'd like this class, and the textured menu item's constructor, to name it consistently so the code reads plainly. Behaviour must not change at all.

The label item's constructor takes a `MainMenu` parameter called `tapmenu`. It passes that to the `MenuItem` super constructor along with a label built from the `stage_label` string resource formatted with the stage number, then stores it in a private field called `menu2`. After construction every use of the main menu goes through `menu2`. Drawing uses `menu2.labelMaker` for the label, the pressed copy, the bar and fader sizes, and the hint label. It also uses `menu2.quadTexCoords` as the vertex pointer and `menu2.labelHint` as the hint label id, and `onPressChanged` checks `menu2.pressing`. Neither `tapmenu` nor `menu2` says anything useful; the trailing digit suggests a second menu that does not exist.

There is no bug. This is a naming problem. The textured menu item already keeps its menu in a field called `menu` and only its constructor parameter still says `tapmenu`, so the plan is to use `menu` everywhere. In this class both the constructor parameter and the private field become `menu`. In the textured item only the parameter changes. Both constructors then read the same way.

One thing I have to get right is shadowing. Once the constructor parameter and the field share a name, a bare assignment `menu = menu` would assign the parameter to itself and leave the field null, so the store has to be `this.menu = menu`. That is how the textured item will have to do it too. The `super(menu, ...)` call and the `menu.labelMaker.add(...)` and `menu.gameActivity.getResources()` calls inside it should use the parameter, which is what the bare name resolves to there. Outside the constructor, in `draw` and `onPressChanged`, the bare name means the field. I also still need to check whether `MenuItem` has a field of its own called `menu`. If it does, this private field hides it the same way the textured item's field probably does. That is harmless, but worth knowing before assuming one pattern.

The alternative would be to keep `menu2` and only fix the parameter name, or to drop the private field and read the menu from the base class. Both are bigger or murkier changes. Relying on the base class means finding out whether it keeps the reference at all and how it is exposed. A straight rename keeps the private field and every access path exactly as it is and changes only spelling, which is all that is being asked for.

Comments have to move too. The class comment says the item "shows menu2.labelHint over the bar", and the `onPressChanged` comment says "While menu2.pressing is set". Both should name `menu` so the docs match the code. While in the file I notice `progress = 0.0F` is assigned twice in the constructor. I am leaving that alone because it does not affect behaviour and is outside this rename. After editing I'll search the project for any remaining `menu2` or `tapmenu` references, since other files may use the same names.

No behaviour changes, so compiling is the main check. Still, a test should pin down the two things a rename like this can silently break. First, the constructor must store the menu it was given, so the field is not null and is the same instance; drawing a freshly constructed item should not throw and should use that menu's `labelMaker`. Second, `onPressChanged` must still read the `pressing` flag of that same menu. When it is set, a press change is only recorded. When it is clear, a held press is released and `-value` is reported to the listener.